The row-binding code in the horizontal product adapter is hard to follow. The local variables behind the check that shows or hides the scroll hint have cryptic names (dref, ls, u), so a reader cannot easily tell what is being summed and compared against the screen width. I want these locals to have names that say what they hold. The hint must appear and disappear exactly as it does now. This is part of a wider cleanup of unclear short names across the project.

Today the bind method sets up a boxed Double called dref and adds each tile's params.width to it while building the row. It stores pList.size() in ls. After the loop it computes u as ls times spacing and shows the to_scroll layout when u plus dref is greater than screenWidth, hiding it otherwise. The surrounding comments already explain this arithmetic, including the five-tile example that stays under 1080. The variable names are what make it opaque. I'll rename them to tileWidthSum, productCount and spacingSum so the condition reads as "spacing sum plus tile width sum exceeds the screen width."

I'm keeping this a pure rename. I'm tempted to turn the Double into a primitive double, or to use productCount as the loop bound in place of pList.size(). Either would change more than naming and would mix refactoring with behaviour. The boxed type stays as it is, and so does the loop index k, which the click handling probably captures. An empty product list still adds nothing to the sums, so its outcome doesn't change. The comparison, the strict greater-than and the visibility calls stay the same.

No other line in this file needs to change, because the names are local to the method. The matching renames elsewhere (IdLabelPair's constructor parameters, the LineManager comparator and loop variable, the page and slot lists in DisplayTemplateActivity) are the same kind of work and carry no logic change. A quick check should confirm the build still passes. A test, if one exists for this adapter, should pin down that the scroll hint stays hidden in the comment's example and becomes visible once the combined width exceeds screenWidth.